The computer-jobs tests build their own copy of the app's start-up. They bind the cloud-transfer service, grant storage permission, set up MainActivity, and then raise the camera and wait for the capture control before picking the computer. Another test class already starts the app this same way, so the two copies can drift apart. The wanted outcome is that these tests start the app through the same shared path as the camera-screen tests, with the camera up and the start-up task finished, so both classes always begin from the same state.

In setUp, ComputerJobsTest takes the Robolectric application and registers a CloudTransfer service binder for bindService, grants WRITE_EXTERNAL_STORAGE, and builds MainActivity. Then pickTheComputer calls OverlayTaps.cameraUp and waits for the overlay's "captureVisible". The comment there explains the wait: the start-up task has to finish loading settings and UI strings, because statics alone may be left over from an earlier test. The binding and the readiness wait are split across two methods, and both repeat what CameraScreenTest already does for its own setup.

I want setUp to call CameraScreenTest.startApp and pass it Robolectric.setupService(CloudTransfer.class). startApp has to bind that service, grant the permission, build the activity, raise the camera and wait until the start-up task ends. I still need to check that its body does all of this and that it is static and visible from this class. Once it does, pickTheComputer can drop its own cameraUp call and captureVisible wait and go straight to tapping "settingsRect". Passing the service in, and not having startApp create it, lets callers decide which service object is bound. The imports for Manifest, Application, ComponentName and RuntimeEnvironment are then no longer used and can go.

One thing changes in behaviour: the camera now comes up in setUp for every test in the class, not only in tests that pick the computer. Any test that expected the camera to still be down needs a look. The wait for mActivity.mCloudTransferService and the mService assignment stay as they are. The tests themselves should still show that the settings dialog opens from the overlay and that the computer picker appears.